Changing the gang friend code, renaming the gang, or requesting an offer can show a stale message from an earlier action when the request or its parsing fails. That misleads players about what just happened. A failed attempt should leave no leftover message behind.

Today changeFriendCode, changeGangName and requestOffer write to the shared field resultMessage only when a response is received and parsed. The Javadoc on changeFriendCode says outright that on a failed request or parse, resultMessage keeps its previous value. Whatever text an earlier call left there therefore survives a failure. Code that reads resultMessage afterwards probably shows it to the player, and that still needs a look. The message then comes from the wrong operation.

The simplest fix is to set resultMessage to an empty string at the top of each of the three methods. In requestOffer that goes before the null check on offerItem, so a null item also leaves the message empty. I could instead clear it in each catch block, but resetting once at entry covers every early exit and every exception path. I also need to update the changeFriendCode Javadoc. A test should run a successful call, then a failing one, and check that resultMessage is empty afterwards.